The sale point registration test answers every area lookup with one made-up area that the test picks itself. Because of that, it never checks that the districts shown depend on the chosen province, or that the wards depend on the chosen district. The test should instead work against the area list the test backend really serves for each earlier choice, and pick a real place by name: Hà Nội, then Hoàn Kiếm, then Tràng Tiền. It should still confirm that registering is enabled only once a ward is chosen, and that the success toast then appears.

Right now the `pick` helper answers "/api/c2c/get-areas" with a one-element list built from a code and name passed in by the caller. It clicks the row, then waits until the latest `ShadowPopupMenu` has exactly one item whose title equals that name. After that it fires the popup's click listener on item 0. The codes passed in, such as "HNI", "BDH" and "KMA", are invented. Nothing ties the district list to the province that was picked, so the dependency between the levels is never exercised.

I want the area data to come from the test backend, probably via a fixture that returns provinces, districts and wards keyed by the parent choice. The helper then stops stubbing anything and takes only the host, the row id and the name to pick. It no longer needs `server`, so it can be static. The one-item assumption has to go, because a real province or district list holds many entries. The waiting condition therefore becomes "some item in the latest menu has this title", not "size is 1 and the title matches". I keep the matched `MenuItem` in a one-element array, because the lambda passed to `MoreHost.until` can only capture effectively final locals. Once the match is found, I pass that exact item to the listener.

Matching by name also deals with stale popups. Right after a click, the latest popup may still be the one from the previous level. Its entries are different names, so the poll keeps waiting until the new menu holds the wanted entry and does not click the wrong thing. The lookup is still limited to 10 by the existing `until` call. `PopupMenu` is no longer referenced directly, so that import goes away and `Menu` and `MenuItem` are imported instead. The backend must actually serve Hà Nội → Hoàn Kiếm → Tràng Tiền for the chosen parents. That data lives elsewhere and still needs a look, so the names match exactly, diacritics included.

The test should still pin down three things. The register button stays disabled after the province and district are picked. It becomes enabled once the ward is picked. Clicking it shows the `sell_package_register_success` toast.